The retrieve-password-via-phone screen breaks when the "phone" extra is shorter than a full 11-digit number, because masking it goes wrong. Such a number should simply be shown as it is. Leaving the screen should also stop its timer, so nothing keeps running after the activity is gone.

When a "phone" extra is present, the screen always passes it through addPhoneStar before showing it in currentPhone. That masking probably assumes a full 11-character mobile number, for example by cutting out fixed positions, so a shorter value can throw or produce garbage. I only mask when phone.length() is at least 11 and otherwise show the raw value. I keep addPhoneStar itself unchanged because other callers may rely on it. A null phone still skips the block entirely, and requests still pass null, so that behaviour stays the same.

In onDestroy, only the countdown disposable is disposed today. The timer field is never stopped, so it can outlive the activity and touch its views. I cancel it right after super.onDestroy(). I still need to confirm that timer is always set by that point, because a null field would make the call throw. Tests should cover a short number being shown unmasked, an 11-digit number being masked, and the screen being destroyed without the timer firing afterwards.